The activities that open their target after an interstitial delay give the same helper objects different and misleading names. A ProgressHelper is called `adHelper`, and ExitAdDialog and BannerAdHelper instances have names that vary from one activity to the next. The fields should get consistent names that say what each object is, so the delayed-open code and the click listeners read clearly.

Right now DelayedOpenRunnable's three constructors, for ListVideoActivity, VListActivity and VCollectActivity, pass `a.adHelper` into the shared constructor. That field is really a ProgressHelper, and the click listeners call `showProgress()` on it before posting the runnable with a 2000 ms delay. The name suggests it loads ads, which it doesn't. The other helpers drift between activities: ExitAdDialog is `exitHelper` or `interstitialHelper`, and BannerAdHelper is `viewHelper` or `adBannerHelper`. I'm renaming them across the activities to `progressHelper`, `exitAdDialog` and `bannerHelper`; apart from `progressHelper`, these are the names some activities already use, rather than inventing new ones.

Because these are public fields, every reader has to follow: this runnable, ListClickListener, CollectClickListener and the activities' own uses. Other places may reach these fields too, and those need a project-wide search. No behavior should change, so the main check is that the project compiles. Beyond that, a check that the progress indicator still shows and the target still opens after the delay is enough.